The presenter tests check that a request started through `invoke` stops delivering and unsubscribes once the presenter is detached by hand. They do not check what happens in a real screen. When an activity that registers a presenter is destroyed, nothing verifies that the presenter lets go of its view and drops its in-flight request. If that wiring breaks, results could reach a dead activity or leak it, and no test would catch it. I want coverage showing that destroying such a screen leaves its presenter with no view and no live subscriptions.

Today `BasePresenterTest` drives `BasePresenter` directly. It attaches a view, calls `invoke` with a `PublishSubject` and a recorder, detaches, and asserts three things: no events arrive after idling the main looper, `mView` is null, and the subject has no observers. That proves detach cleans up. It says nothing about whether an activity's lifecycle ever triggers that detach. The link is in `DaggerActivity`: a subclass registers presenters in `initInject` through `addBiz`, and the base activity probably attaches them as it starts and detaches them in `onDestroy`. I still need to check that in `DaggerActivity` itself rather than assume it.

I want the real lifecycle, not a simulated one, so I'll use Robolectric's `buildActivity(...).setup()` and `controller.destroy()`. Calling detach from the test would only repeat the existing case. The test screen is a public static nested `Screen` that extends `DaggerActivity` and implements `BaseView`, so Robolectric can instantiate it. It holds its own `BasePresenter<BaseView>`, adds it in `initInject`, and leaves `tip` empty. `DaggerActivity` is likely AppCompat-based, so I'll set an AppCompat NoActionBar theme before `super.onCreate` to keep setup from failing on the theme.

The test pins down three things. After setup, `assertSame` shows the presenter's `mView` is the screen, so attachment really happened and a later null is meaningful. A never-completing `PublishSubject` stands in for a request still in flight at destroy time. After destroy, `mView` is null and `subject.hasObservers()` is false, meaning the subscription was actually cut, not just ignored. I'll also widen the class doc comment to cover destroy as well as detach.